When the Azure client has no usable state file, collection breaks: it has no starting time for the event query, and saving the collection end time fails. It should fall back to collecting from seven days back, keep working without persisting, and not crash.

The constructor tries to read lastCollectTime from a state file into stateBuffer, but if that fails, lastCollectTime is still null after the loading block. getEvents then probably builds its time window from a null start. At the end it stores now as lastCollectTime and writes it into stateBuffer at offset 0, which throws if the buffer was never set up. I am inferring how the load can fail from the null checks I am adding. The loading code itself still needs a look.

After the load attempt I set lastCollectTime to now minus seven days in UTC when it is still null. That one fallback handles both a missing file and an unreadable one. In getEvents I only write to the buffer if stateBuffer is non-null, so lastCollectTime still moves forward in memory. I am not creating a state file here, which would be a larger change. Tests should cover a null buffer: the first window should start seven days back, and the second call should start at the first call's end.